The profile editing screen no longer builds against the current shared base and utility libraries. Several helpers it relies on have been renamed or now take different arguments: the click helper, the logging call, lifecycle-aware observation of request state, the edit-information statistics call, and the gender lookup. The returned label list is also untyped. I want this screen brought in line with the current APIs so the module compiles again, with the same behaviour: gender, name, signature, avatar and label editing, the same tracking values, and the same handling of the label result.

The activity wires its rows in initEvent with a plain onClick extension on layoutGender, layoutName, layoutSignature, ivAvatar and layoutLabel. The avatar result handler logs with log(hint = ...). onInitializeAfter observes viewModel.requestState with two lambdas and no owner. onUserInfoUpdated calls AccountStatistics.trackEditInformation with a named argument type and turns the gender code into text with Gender.fromCode. onActivityResult casts the "labelList" extra to a raw ArrayList<*> before passing it to labelAdapter.setList. All of these still target the older shape of the shared helpers. The neighbouring files are already moving to logI, setThrottledClick and renamed statistics parameters, so this screen is now the one that fails to compile.

For clicks I'll use setThrottledClick from the utils ktx package, which the operation dialog already uses, in place of onClick. It probably also rejects rapid repeat taps. That helps here: a double tap on the name or signature row could otherwise open two edit dialogs. The gender row keeps its explicit genderDialog?.dismiss() before it creates a new ModifyGenderDialog, so stacking is still prevented even if the throttle lets a tap through. Logging becomes logI with the same message. The observe call gets the activity passed as owner, so the success and error callbacks are bound to this screen's lifecycle rather than to whatever the old overload assumed. The statistics call keeps its positional 1 and the same codes: 4 for gender, 1 for avatar, 3 for signature. Only the parameter name changes to infoType. Gender text now comes from Gender.fromValue. I should check that it accepts the same integer that request.gender carries and maps it the same way, since a silent change in mapping would show the wrong gender label.

I could instead add deprecated aliases in the base library so the old names keep working. That would leave two spellings of every helper, while the other callers are already switching over. Migrating the call sites keeps one vocabulary. For the label extra, the newer typed getSerializableExtra overload only exists on recent platform levels, so I'll keep the existing call and the safe cast.

The label result needs care. The adapter now expects a list of UserLabelBean, so the cast becomes as? ArrayList<UserLabelBean> under @Suppress("UNCHECKED_CAST"), with the model class imported. At runtime only the ArrayList part is checked. A missing extra or a non-list still yields null, as before, and the adapter receives null. If the label screen ever put a different element type in that list, nothing would fail here; it would surface later when the adapter reads an item. The request code 1 and RESULT_OK guard stay as they are. They still need to match what the label screen is opened with.

Beyond this file, the view model's avatar upload is changing at the same time: a renamed upload factory, result.url, and headImgFileUrl in UpdateInfoRequest. This screen's avatar branch reads request.headImgFileUrl, so the two need to agree. That view model also stops calling show() and dismiss() around the upload, so I should confirm the loading indicator still behaves acceptably on this screen.

A test should pin down a few things. Each row opens its dialog or picker once, even on a quick double tap. A successful gender, avatar or signature update updates the right view and records the edit with infoType 4, 1 or 3. A label result with a UserLabelBean list fills the adapter, and a missing extra passes null without crashing. It should also check that error states from requestState still reach reportError.